ViewerSession cannot answer several questions that collaborators need to ask it. An outside application driving the viewer through its session proxy has nowhere to store a name for the session, and filters such as the ARS presentation filter cannot read that name back. The search frame cannot hand over its tab titles. Nothing reports which modalities a search can be narrowed to, whether auto-login may keep a password, or what suffix the session's wavelet server log file uses. The session should provide all of these.

ViewerSession already holds most of what these answers depend on. It keeps an `online` flag exposed through `isOnline()`. It has a `controlFile` and a private `getWaveletPort()` that picks the SSL or plain port to match the proxy settings. It also holds a `searchConfig` whose file settings carry the modality list. What it lacks is state for an application-given name and for the search tab titles, plus public accessors that derive the other answers. So I add two fields: `applicationName`, which stays null until a proxy sets it, and `searchTabNames`, which starts as an empty array. Then I expose the derived values.

The log file suffix is simply the wavelet port, because the server logs per wavelet port. Without a control file there is no port to speak of, so I return an empty string instead of calling `getWaveletPort()`. Auto-login depends on reaching the server to check the password, so whether it is allowed is just whether the session is online. For now I delegate to `isOnline()` rather than adding a separate flag. The proxy calls the setter `setName`, so I keep that name even though the getter is `getApplicationName`.

In `setTabNames` I clone the array so the search frame cannot change our copy later. A null argument would throw, and callers probably never pass one, but that is worth a check. For search field names, `getModalities()` returns a raw List that I convert to a String array. The comment says it falls back to the supported modalities when the site lists none, but that fallback lives in the file settings and still needs confirming there.

Tests should pin down:
- an empty log suffix when there is no control file, and the chosen port when there is one;
- auto-login following the online flag;
- a name that round-trips through `setName` and `getApplicationName`;
- tab names that are copied, not shared with the caller;
- modalities returned in configuration order.